The stage selector dialog no longer builds against the current shared library and support library. It still uses the old shared-library entry point and the old layer manager. It refers to the pager fragment by a name and package that have since moved. Its page-change listener, activity cast and fragment-transaction calls use unclear one-letter names that don't match the API we compile against. It also asks game progress for a "selected" stage. The dialog should compile again and behave as it does today: it opens at the furthest stage, retints as pages change, shows the stars text and closes with a click sound.

Today the dialog builds a pager fragment once per instance and starts it at `getFurthestIndex()`. It attaches a page-change listener whose selection callback recolours things using `Color.parseColor`. In `onReady` it tints the exit button from the selected stage's background and wall colours. The stars text is added to the shared library's layer manager, and the layer is removed on the first event. In `show`, after `super.show`, it casts the context to get the support fragment manager, puts the pager into `R.id.pager_fragment` and flushes the transaction. The trouble is that almost every external reference is wrong. `ViewPager.f` with overloaded `a` methods and a `b` method, `android.support.v7.app.c`, and `b`/`c` on the transaction don't exist under those names in the support library we build with.

The shared-library side has moved too. The entry point is `SdkBootstrap`, as `StagePageFragment` already uses. The layer manager is no longer how these text layers get wired up; registering with the event bus is. The pager fragment is now `StagesPagerFragment` in the `stagepage` package. Game progress exposes `getCurrentStage()`, which is also what `StagePageFragment` compares against when deciding whether a clicked stage is already current. So `getSelectedStage()` becomes `getCurrentStage()`.

I'm going to write the real names directly and not add adapter classes or aliases for the old ones. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, each keeping its current body. The cast becomes `AppCompatActivity`. The transaction calls become `replace(R.id.pager_fragment, stageAdapter, tag)` and `commit()`, followed by `executePendingTransactions()`. Keeping a shim for the unclear names would only spread them. For the layers, `getEventBus().register`/`unregister` is the straight replacement for `addLayer`/`removeLayer`, and I'll mirror the pairing exactly.

The edge cases stay as they are, and I need to keep them that way. The stars text is unregistered on the first event, not the second, unlike the round end dialog. Every register needs its matching unregister in that callback, or the text keeps receiving events after the dialog goes away. `Color.parseColor` still throws `IllegalArgumentException` on a bad colour string, so stage data must carry valid colours. The cast in `show` still throws `ClassCastException` if the dialog is shown from a context that isn't an `AppCompatActivity`. `executePendingTransactions` runs the replace synchronously, so the pager exists before anything touches it afterwards.

The same rename has to reach the sibling dialogs. `RoundEndDialog` and `StagePurchaseDialog` switch to `SdkBootstrap`, and the round end dialog's text layer also moves to event-bus registration, still removed only on the second event. The purchase dialog's colour lookup goes through `ContextCompat.getColor`. `StagePageFragment` needs its lifecycle methods spelled out as `onCreate`, `onCreateView`, `setArguments`/`getArguments` and `getContext`, plus `playSound` and `showDialog`. Other callers of the old entry point and of `getSelectedStage` probably exist and still need a look.

A test should open the dialog from an `AppCompatActivity` and check that the pager lands on the furthest index. It should check that the exit button uses the current stage's background and wall colours. It should also check that the stars text is registered on the event bus while the dialog is up, and unregistered once the first event fires. Selecting a different page should run the selection callback without throwing for well-formed stage colours. The close button should play the click sound and dismiss.